Two async helpers can leave callers waiting forever. When the entity retires before the task runs, the future from runAtEntityWithFallback never completes, and neither does the one from teleportAsync. Callers that chain on these futures hang instead of learning what happened. Finished one-shot tasks also stay in the tracked task set on the Folia paths, and sometimes on the Bukkit path too, so the set keeps growing. On top of that, repeating tasks with zero delay on Folia's region and entity schedulers may fail to schedule at all. All of these should behave reliably.

In runAtEntityWithFallback, the future completes only when the task itself runs, or right away when the handle comes back null or already cancelled. The caller's fallback goes straight to scheduleEntity. When the entity retires, the fallback runs and nothing touches the future. I want to wrap the fallback so it runs the caller's fallback if there is one, and then, in a finally block, completes the future with EntityTaskResult.ENTITY_RETIRED. That way a throwing fallback still settles the future. teleportAsync has a similar gap. It completes its future only from inside the runAtEntity task, so a retired player leaves it pending forever. I'll attach a whenComplete to the future that runAtEntity returns. If that future fails, the teleport future fails with the same error. Otherwise it completes with false. When the teleport really ran, the future is already complete with its result, so the later complete(false) does nothing. This depends on runAtEntity's future settling on retirement, which probably holds, but I still need to check it.

Task tracking is the larger problem. On the reflective Folia paths (global/async, region and entity), the consumer only calls task.accept. The handle is added with track and is never removed for one-shot tasks, so the tasks set only grows. On the Bukkit path, the finally block removes `wrapped`. If the runnable started before holder.set, `wrapped` is the fresh no-op, so the remove misses and the real handle leaks. The cause is the same in both places: the run can finish before the handle is published, and neither side handles that ordering.

My fix is a small handshake on an AtomicReference, shared by all four scheduling paths through two helpers. publish tracks the handle and then tries compareAndSet(null, handle). If that fails, a one-shot run has already finished, so it removes the handle again. finishOneShot does nothing for repeating tasks. For one-shot tasks it swaps a no-op marker into the holder and removes whatever real handle was there before. Whichever side gets there second cleans up, so no ordering leaks. I prefer this over calling tasks.remove directly in each consumer, because on Folia the consumer only sees the per-run scheduled object and never the tracked wrapper. I also drop the fully qualified AtomicReference names in favour of an import.

The Bukkit runnable still reads holder.get() to hand the task its handle, and it still falls back to a no-op when the holder is empty, so that documented window stays as it is. After a one-shot run the holder holds the no-op marker, which is harmless because that runnable never runs again. The consumers now wrap task.accept in try/finally, so a task that throws is still untracked and the exception still reaches the scheduler. In the entity path, the branch that returns a cancelled no-op when nothing was queued never publishes, so nothing is tracked there.

Separately, the fixed-rate calls on the global, region and entity schedulers pass Math.max(0L, delayTicks) as the initial delay. Those methods probably reject delays under one tick. The resulting exception is swallowed by the catch that returns null, so a zero-delay repeating task silently never schedules. I'll clamp the initial delay to at least 1 on all three of those fixed-rate calls. The async branch converts delays separately and keeps its own handling.

Tests should check several things. runAtEntityWithFallback completes with ENTITY_RETIRED when the fallback runs, with or without a null fallback. teleportAsync yields false for a retired player and fails exceptionally when the task throws. After a one-shot task finishes, the tracked set is empty, including when the run finishes before scheduling returns. Repeating tasks stay tracked until they are cancelled. A zero-delay repeating task on the region and entity schedulers gets a real handle.